Long-pressing a shopping list row on the main screen does nothing today. It should start a selection mode that highlights the pressed row, so users can act on lists without opening them. A row that is redrawn should not keep a stale highlight.

Right now the ViewHolder sends row taps, the rename button and the delete button through one onClick, and the listener tells them apart by the view. Nothing is registered for long presses, so the gesture never reaches the activity. I'll register the holder as the long-click listener on shoppingListLayout too. The holder then has to implement onLongClick and return true so the press does not also fire a tap. The listener interface the activity implements probably needs a long-press callback as well, and that still needs a look.

Highlighting changes the row's background. RecyclerView reuses holders, so a recycled view could carry the highlight onto a different list. That is why onBindViewHolder sets R.color.color_white on every bind, using getColor with the theme. Tests should long-press a row and read its background color. They should also check that after the list rebinds, every row is white again.